The user settings screen lists a "Contact for receipts" item next to "Account", but tapping it does not open the payer's billing contact screen. The activity's feature graphs probably have no entry for the billing contacts feature, so the route has nowhere to go. Tapping the item should open the same billing email screen the payment flow uses. That screen should reject an empty email with its inline error, and a valid email should return the user to the settings list, which must still work afterwards. Payers need this to set or change the address their receipts go to.

Today the user settings job test opens UserSettingsFeature through the fullscreen router. It waits until the list titles are exactly "Contact for receipts" and "Account", then taps the settings title five times to unlock the wizard. It never taps the billing item. Nothing in the activity component appears to map BillingContactsFeature to a FeaturesGraph, so that navigation probably has no destination to resolve. The feature interface needs a provider registered in the same map-based multibinding that the other navigation modules use, and that module has to be listed in the activity component alongside UserSettingsNavigationModule.

The screen already exists: AddBillingEmailFragment sits in the payment graph, and PaymentDestination knows its billing contact route. I don't want a second copy of that fragment or a duplicate of the payment graph. So the billing contacts feature's start route should simply be the route PaymentDestination builds for the billing contact screen. The graph this feature contributes has to be empty, because PaymentDestination already adds the payment graph once. Inflating it again here would register the same destinations twice. The cost is a dependency on the payment graph always being present. That holds here, because the SDK launches into the payment screen first.

There are two edge cases. The first is the empty email: pressing the main button with nothing typed must keep the user on the screen and make ypayInputError visible. The second is the return trip. After a valid email is saved and the fragment pops back, the settings fragment's view may have been recreated. Holding on to the old settings view and RecyclerView would read stale children. So after coming back I fetch the shown UserSettingsFragment again and look up the list anew, which is why those references become vars.

The test should pin down the whole loop. The list should show the two titles. Tapping the first child should make AddBillingEmailFragment the shown screen, and an empty submit should make the error visible after idling. Entering "payer@example.com" and submitting should land back on UserSettingsFragment with the same two titles. After that, the existing five-tap wizard unlock should still work on the refreshed view, proving the detour didn't break the settings screen.